The game list view model still reads the current workflow and the cached channel config through the old access paths, while the rest of the app now keeps the Application-wide state on wwkk and exposes the workflow as WorkFlowManager.currentWorkflow. The new App class parses "chcj" into wwkk at startup. This code caches the same config somewhere else, so the two can drift apart and channel resolution may ignore what startup loaded. The view model should read the workflow and the channel config from the same places as the rest of the app, with no change in behaviour.

Today this class asks WorkFlowManager.instance.getCurrentWorkflow() whether the app is in local game mode. It does so when picking between getLocalGameList and fetchDetail(channel), and again in both removeAll filters over games and topGames. fetchGameList checks isChannelMode() the same way. To resolve the channel, it lazily parses the "chcj" asset into com.dorvitec.business.Bootstrap.channelConfig and then dereferences it with !!. A failed parse leaves the config null, so the !! throws and the outer catch falls back to "000000". The problem is that App.onCreate now writes the parsed channel config to wwkk.channelConfig, and EmailChooser reads it from there too. This file is the odd one out. It would parse its own copy into a separate holder and never see the config loaded at startup.

The fix is to switch each read and write to wwkk.channelConfig and each workflow query to the WorkFlowManager.currentWorkflow property. I am keeping the lazy parse-if-null block rather than assuming App has always filled the field. The other readers keep the same guard, and it costs nothing when the field is already set. I am not changing the fallback channel, the !! and catch structure, or the removeAll predicates. They should behave exactly as before, only reading from the new locations. The wwkk import in this file still needs a check, because the hunks only touch usages. Any remaining Bootstrap or getCurrentWorkflow callers elsewhere probably need the same treatment.

A test should pin down the following. In channel mode, a config already present on wwkk is used as-is and the asset is not re-read. With wwkk.channelConfig null and an unparseable asset, the channel becomes "000000". In local game mode, getLocalGameList is used instead of fetchDetail, and the removeAll filtering keeps its current outcome. In other modes, nothing is removed.